Callbacks and fragments cast view-binding fields to the type they already hold before calling methods on them, for example `((LoadingErrorLayout) fragment.binding.errorLayout).showError()`. These casts add noise across many files and hide the binding types. The wanted outcome is direct, typed access to binding fields wherever the cast is redundant, with behaviour unchanged.

In this callback, both error paths cast `fragment.binding.errorLayout` to `LoadingErrorLayout` before calling `showError()`. One path handles a failed load. The other runs when no items come back and `fragment.dataLoaded` is not set. Both are guarded by `AppUtils.isUnavailable(fragment)`, so the error page only appears while the fragment still has its view. Since the casts are probably redundant, I can call `fragment.binding.errorLayout.showError()` directly. The call and the guards stay exactly as they are. This only compiles if the binding field is declared with the concrete `LoadingErrorLayout` type, so that declaration still needs a look before I rely on it.

The same cast pattern appears in other callbacks and fragments, including `ResultDispatcher`, `ChatLoadCallback`, `PlaylistLoadCallback`, `PagedLoadObserver`, `DevicesRequestCallback`, `LikedSongsFragment` and `FollowedArtistsFragment`. Those get the same cleanup so the code stays consistent. Nothing at runtime should change. A compile check, plus a test that the error layout still shows after a failed or empty load, covers it.